The menu fragments are hard to read and maintain because they call helpers with meaningless short names. Fetching analytics, looking up child views, parsing the API URL, building a request with token and query pairs, enqueueing it, and configuring the web view all go through names that say nothing about what they do. The binding field carries an unclear `bindingMpoplay` name, and `delayTime` does not say what it delays. I want every menu fragment to read clearly through descriptive names, with no change in behaviour. The requests, web view settings and missing-view errors must stay exactly as they are today.

Right now `menu03Fragment` does two things. `onCreateView` looks up `customView`, `progressBar` and `webView` in order through `y3.a_2.w`, updating `missingId` before each lookup so the error names the first missing view. It builds an `AdblockBinding` with a final argument of 1 and fires a request that `Menu03UrlHandler` handles. `F` gets Firebase analytics from `a_2.a()`, configures the `AdblockWebView` through `WebSettingsSupport`, and sends a second request to `Menu03WebViewLoader`. Both requests parse the URL with `y3.a_2.y`, attach the token with `.q`, attach the `branchId`=1213 and `currencyId`=2 pairs with `.j(f7.d_2.B(new e7.e_2<>(...)))`, and enqueue through `b_2.A`. None of these names says what it does, so someone reading the fragment has to open each helper to follow the request flow.

The logic is fine. The problem is the names. So I only rename: `AnalyticsHelper.getAnalytics`, `ViewUtils.findChildViewById` and `ViewUtils.parseUrl`, `ApiRequestBuilder` with `withToken` and `withQueryParams`, `QueryParamsFactory.create` building `QueryParam` pairs, `ApiClient.enqueue`, `u2.ApiUrl`, and `WebViewConfigurator.prepareSettings`/`applySettings`. The binding class becomes `MenuBinding` and the field becomes `binding`. `delayTime` becomes `clickDelay`, since it sits beside `lastClickTime` and probably debounces clicks. I considered pulling the duplicated request construction into a shared helper, because it appears twice here and again in every menu fragment. But that changes structure as well as naming. The two requests also go to different handlers, so a helper would need a callback parameter anyway. I keep this change to names only.

The call shapes stay identical. The settings chain keeps the same boolean flags and the 0, and still ends with `setLoadsImagesAutomatically(true)`. The binding constructor keeps the final 1. The id lookup order and the `missingId` bookkeeping do not change. I leave the `"bindingMpoplay.webView"` string passed into `prepareSettings` as it is. It may surface in a message or be used as a key, and changing it is not a pure rename. The doc comment on `F` still mentions `bindingMpoplay`, and it needs a look afterwards.

The same edit has to happen in `menu01Fragment`, `menu02Fragment` and `menu04Fragment`. They share the same imports, fields and request code, and if the renamed classes moved, the old names would stop compiling everywhere. The helper classes themselves need renaming, and `AdblockBinding` needs to become `MenuBinding` in the `databinding` package. `Menu03WebViewLoader`, `Menu03UrlHandler` and their siblings probably read the public `binding`, `lastClickTime` or `clickDelay` fields, so I need to check each of them for references to `bindingMpoplay` or `delayTime`.

Because the fields are public, a reference I miss in another class shows up as a compile error, not a silent bug. That makes the compiler a decent safety net. Reflection or string-based access to those field names would not be caught that way, so I should search for them as text too.

A test should pin down that behaviour is unchanged. Both requests should carry the token and exactly `branchId`=1213 and `currencyId`=2. `onCreateView` should return the binding's root when all three views exist. When views are missing, the error should name the first one absent in the order customView, progressBar, webView. `F` should still configure the web view with images loading automatically and hand that same web view to the loader.